On devices whose locale uses a comma as the decimal separator, such as German, the distance getters on points of interest and nearby attractions return 0, and the distance text in the attraction list can break too. Distances should keep their one-decimal rounding whatever the locale. Separately, an item with id 0 does not equal itself, which breaks collections and list lookups.

`getDistance` in `DestinationPOIItem` rounds by formatting with a `DecimalFormat` built from "######0.0" and then parsing the result back. That format uses the default locale's symbols, so under `Locale.GERMANY` 2.34 becomes "2,3". The parse step then fails, and the catch turns that into 0. `AttractionNear` has the same pattern, and `AttractionListAdapter` builds a "#.0" format whose output goes straight into `Double.valueOf`. I will pin the symbols to `Locale.US` in all three places. That is the smallest fix, and it keeps the existing format-then-parse rounding. A test should switch the default locale to GERMANY, parse JSON with distance 2.34 for both models, expect exactly 2.3, and restore the locale in a finally block.

`equals` returns true only for a shared nonzero id, so an item with id 0 fails `equals(this)`, which breaks reflexivity. I will add an identity check first. Neither class overrides `hashCode` now, so two items that share an id are equal but get different identity hashes. Hashing the long id fixes that and stays consistent with id-0 items, which now equal only themselves. While in this area, `AttractionTrip` should write `nodeCommentsCount` at the end of `writeToParcel` and read it back last in the `CREATOR`, so it survives a parcel round trip.